The push-message handler in GTPushIntentService builds and posts its ClickEvent objects through locals with meaningless numbered names such as event1 and event5. The same name is even reused in two sibling branches. A reader cannot tell which event is the new-message notice, which is the red-packet notice and which is the refresh signal. The names should say what each event is for, with behaviour left exactly as it is.

Today the payload switch posts a ClickEvent in cases "0" and "2". In case "0", a message with no red-packet payload posts click code 1281. A message whose red-packet msgId equals 2080 posts code 1284 with the red-packet message attached, and any other id is silently dropped. Case "2" posts code 2307. The locals are named event1 (in two places) and event5, so the numbering says nothing and ties to no code. I plan to rename them to newMessageEvent, redPacketEvent and refreshEvent. Those names come from the existing Chinese comments, from the red-packet branch, and, for 2307, from my guess that it is probably a refresh signal.

I don't want to add named constants for the click codes or a shared helper here. That would touch every subscriber that matches on those numbers, which is wider than a naming cleanup. The same kind of rename is worth doing in MyJavascriptInterface as well, where event1 and a parameter misleadingly named toRecharge obscure intent. Nothing else should move: same codes, same conditions, same posts, and the case "1" branch stays untouched. The test to pin down is that each branch still posts exactly one event with the same click value, and the red-packet payload when the msgId is 2080.